GameScreen carries dead locals and needless temporaries. prepareRestart declares an `index` it never reads. The rack setup for levels 123 and 124 declares an unused `idx`. The menu builder declares an unused `offset` and a `lines` variable that is assigned inline only to be divided straight away. In several places a ball is copied into a `final Ball` local just to OR a flag into it. This clutters the code and sets off compiler and IDE warnings. I want these spots tidied so the file reads plainly, with game behaviour left exactly as it is.

Right now prepareRestart declares `int index = 0` and never touches it. The level 124/123 rack branch declares `int idx = 0`, and its loop indexes through `slotOrder`, `colOfSlot` and `rowOfSlot` using `i - 1`, so `idx` serves no purpose. The menu-building routine declares `int offset = 0`, and nothing I'm changing reads it, though I still need to check the rest of that method before I remove it. Later in the same routine, `visibleLines` is computed through an embedded assignment to `lines`, and `lines` is never used after that. All of these show up as unused-variable warnings and make a reader wonder whether something is missing.

The other recurring pattern is `final Ball ball = balls[i]; ball.flags |= 14;`, which appears for the visible-player case, the reset loop over `balls` and `balls2`, and the hidden-slot case in the rack loop. Since `Ball` is a reference type, writing `balls[i].flags |= 14` directly mutates the same object. Each array element is evaluated once in the compound assignment, so the behaviour does not change. I prefer collapsing these over keeping the locals, because each local is used exactly once and the neighbouring lines already write through `balls[i]` and `balls[slot]` directly. Keeping the temporaries would be inconsistent with that style.

The one subtle point is the `lines` removal. The expression `(lines = screenHeight / TextPager.lineHeight - header - 2) / 3` groups as the assignment first and the division second, and the assignment evaluates to the subtraction result. Replacing it with `(screenHeight / TextPager.lineHeight - header - 2) / 3` keeps the same parenthesised value and the same integer division. I have to keep those parentheses exactly. Dropping them would divide only the `2` by 3 and change the layout. None of the removed initialisers have side effects, so removing them cannot affect state. I also need to confirm that no other code in those methods refers to `index`, `idx`, `offset`, `lines`, `ball` or `ball2`.

Nothing outside this file needs to change. A test should pin down that after restart and rack setup the hidden balls still have flag bits 14 set and z equal to 13.28125F, for both `balls` and `balls2`. It should also check that `visibleLines` and `extraLines` come out the same as before for a few screen heights and header values. A clean compile with no unused-variable warnings in these methods is the other check.